The test harness that drives activities through Robolectric leaves the activity underneath running when a new one is started. On a real device the caller is paused and stopped, and when the one on top finishes, the caller is restarted and resumed. Because the harness skips this, screens that reload their data in onRestart, onStart or onResume never refresh when the user comes back to them. For example, the administrator list does not show admins that were added from the search screen. The harness should follow Android's back-stack lifecycle so that tests like these see what a user would see.

Right now, starting an activity only builds a new controller, pushes it onto `stack`, records the caller in `callers` and calls `setup()` on the new one. The activity that was in front stays resumed the whole time. Everything that tears activities down assumes the same thing: the finish loop, the clear-top branch and `stop()` at shutdown all call `pause().stop().destroy()`. The clear-top target gets `pause().newIntent(intent).resume()`. Nothing ever returns a covered activity to the front, so no onRestart/onStart/onResume runs when the top activity finishes. An activity that refreshes its lists on resume shows stale data. The new administrator test depends on exactly this: after granting 小刚 from the search screen and tapping back, the admin list has to contain him.

I want to follow the real order. First pause the caller, then create the new activity, then stop the caller once the new one is resumed. To do that I need the caller's controller, so I'll add a small `controllerOf(Activity)` lookup over `stack`. Then I'll keep a set of covered controllers. I could ask Robolectric for each activity's lifecycle state, but a set that I own makes it plain which controllers need `restart().resume()` and which still need pause and stop before destroy. Calling `pause()` or `stop()` twice on a controller could misbehave, so every teardown path has to check the set first. If `stopped.remove(c)` succeeds, the activity is already stopped and only needs `destroy()`. Otherwise it still gets `pause().stop()` before `destroy()`.

There are several edge cases. When the finish loop destroys the top activity, I deliver the result to its caller and then restart and resume whatever is now `current()`, but only if it was in the covered set. That way an activity that was never covered is not resumed twice. For clear-top, the target is usually covered, so it gets `newIntent(intent).restart().resume()` instead of a pause. The activities above it get destroyed, skipping pause and stop when they are already stopped. The singleTop path probably targets the front activity, which is never covered, so it can stay as it is. At shutdown, `stop()` uses the same check-the-set-then-destroy rule. The first activity has no caller, so `controllerOf(null)` returns null and nothing gets paused.

The test should pin down that coming back to a screen re-runs its resume logic. In the administrator test, that means the admin list shows both 小红 and 小刚 after returning from search, and that revoking then updates the count. Alongside this, the shared test base gains a `tapInRow` variant scoped to a given list view. Its text search skips EditText, so a typed search term is not mistaken for a row.